The connections settings screen no longer lines up with the code around it. The Health Connect provider now exposes its connection state and its settings and permissions intents as calls, not properties. The device-type enum used for wearable clicks now lives in the app's top-level package. The wearable click handler also expects a differently named argument. The screen needs to build against these shapes and behave exactly as before. Tapping Health Connect, opening its settings or permissions, and tapping Coros, Suunto, Polar or Amazfit should all keep working.

Today the activity reads `healthConnectProviderImpl.isConnected`, `healthConnectSettingsIntent` and `healthConnectPermissionsSettingsIntent` as properties. On a Health Connect tap, the click handler passes `checkAvailability()` and the connected flag into `healthConnectClicked`. That function opens the settings intent when the app is `NOT_INSTALLED` and shows a dialog when it is installed and connected. The disconnect path posts the permissions-settings launch onto the decor view, so it runs only after the dialog has been dismissed. The provider now offers these as functions, probably so the values are worked out at call time rather than held as state. So every read has to become a call: `isConnected()`, `getHealthConnectSettingsIntent()`, `getHealthConnectPermissionsSettingsIntent()`. Reading the connected state at tap time is what we want anyway. The posted launch and its timing comment stay as they are.

`DevicesType` has moved to `com.ixmevel.callevel`, so this file now needs an explicit import. The sibling file in the same package needs the same import. The wearable branch builds `DevicesType.fromString(connectionType.clickEventName)` and passes it by name to `handleWearableClicks`. That parameter is now `device`, not `deviceType`, so the named argument has to match. I keep the named-argument form rather than switching to a positional one, because it keeps the call clear. I will check for any other callers of `handleWearableClicks` or users of the old `DevicesType` location across the project.

A test should cover three things. A Health Connect tap while not installed launches the settings intent. A tap while installed and connected shows the disconnect dialog, and confirming it launches the permissions-settings intent. Each of the four wearable types maps through `fromString` to the right device type.